When converting a video to audio and an output with the same name already exists, confirming the overwrite should send exactly the same conversion request as a first-time save. Right now the confirm path builds its request from the list screen instead of the video screen it runs in, and reads state fields whose names don't match what they hold. This makes it fragile and easy to drift from the normal save path. Both paths should agree on the file name, codec choice, quality, ringtone type and time range.

The confirm listener repeats the steps of `ConvertClickListener2`. It sets `TrimActivity.selectedTypeName` from `activity.ringtoneTypeIndex` and stores the spinner text in a field called `emptyText`. It stores the bitrate label in `sampleSelection` and takes the title from `typeSelection`. It builds the `servicestart` intent with `ListActivity.mainActivity` as context, but calls `startService` on `parent.activity`. That split is the real hazard. If the list screen's static reference is null or stale when the video screen is open, creating the intent probably fails or points at the wrong context. The context should be the video activity, as it already is in the direct path.

The misleading field names are being renamed across the video activity: the file name, selected "use as" value, quality, ready flag, range max, seek bars and codec format. So this listener must switch to the new names together with `ConvertClickListener2`, `VideoPreparedListener`, `TrimSaveClickListener` and `PlaybackProgressHandler`. The ringtone type moves to `ListActivity.counter` in both listeners so they cannot disagree. The existence check now looks in "VideoToAudio", which governs when this confirm path runs at all. The defaulting of format 0 or 7 to 3 before reading the bitrate label stays as it is.

A test should confirm that the overwrite path and the direct path produce intents with identical extras: flag, inputpath, title, audiocodec, quality, sTime and eTime. It should also confirm that the intent targets `servicestart` from the video activity even when `ListActivity.mainActivity` is null.